ToolsHandler still builds and parses all of its JSON payloads with the framework's own JSONObject and JSONException under com.elvano.android.framework.json. The rest of the SDK is moving to fastjson. Other classes already import com.alibaba.fastjson.JSONObject and JSONArray in place of the framework types. This handler needs to follow so the project uses one JSON implementation.

The JSON strings passed to the module listener must stay the same for callers. That covers the code, msg and data fields for getDeviceCheckInfo, getClientIPInfo, getClientIPInfoJson, getStoreReview, device info and the key/value file store.

This handler writes every JSON type by its fully qualified name, com.elvano.android.framework.json.JSONObject. It uses that type for callback maps, for parsing server responses through JsonUtils.parseObject, for the device info object, and for the JSON file that backs the key/value read and write helpers. Three try blocks also catch com.elvano.android.framework.json.JSONException around response parsing. Other classes in the project are switching their imports to com.alibaba.fastjson.JSONObject and JSONArray, and some of them also import com.elvano.android.framework.JsonUtils. So JsonUtils.parseObject probably returns the fastjson type after this migration, and that would make every assignment here a compile error. That needs confirming in JsonUtils itself.

Since the file uses fully qualified names throughout, not imports, the simplest fix is to replace each qualified name in place with its com.alibaba.fastjson counterpart. I could add an import and shorten every usage. That would be tidier, but it widens the change and risks clashing with whatever imports the file already has. Keeping the style as it is keeps the edit mechanical and easy to review. The methods this code calls are put, getIntValue, getString and toJSONString. All of them exist with the same meaning on fastjson's JSONObject, so the method bodies should not need to change.

The catch clauses need care. All three try blocks catch only the JSON exception type. If I left them on the framework exception while parsing moved to fastjson, fastjson's com.alibaba.fastjson.JSONException would escape the catch and crash the HTTP success callback. With the catch switched, status stays -1 on a parse failure and the fallback message is reported. That matches the intent of the current code. One edge case stays open: if responseInfo parses to null, msgJson.getIntValue would throw a NullPointerException, which neither catch clause handles. This migration doesn't change that.

The output format is the other thing to watch. The listener receives map.toJSONString() in every path, so the key names and value types have to come through the same way. fastjson's JSONObject is backed by a HashMap by default unless it is constructed as ordered. Key order in the output may therefore differ from what the framework class produced. Consumers that read by key won't care, but anything comparing raw strings would. The same applies to the stored key/value file: writeJSON is read back through JsonUtils.parseObject, and any existing file written by the old class has to parse cleanly with fastjson. Plain string values should be fine.

Beyond this file, the fastjson dependency has to be declared in the relevant Gradle modules. JsonUtils has to return the fastjson type. Every other file that still references the framework json package needs the same swap, or the build will mix the two types. Several of those are already being updated. The rest need a project-wide search for com.elvano.android.framework.json. ProGuard rules may also need fastjson keep entries, which is worth checking.

For tests, I'd feed getDeviceCheckInfo and getClientIPInfo a canned valid response. I'd check that the emitted JSON has code 1 and msg "success". I'd also feed each one malformed text and assert that no exception escapes and the code is not 1. The key/value helpers need a write-then-read round trip, plus a case where the file starts out empty. getDeviceInfo needs a check that it returns a string that parses back with the expected keys.